The dictionary code builds strings with explicit StringBuffer append chains: resource names, the word-list lookup key, and error messages. This makes simple concatenations hard to read and review. The code should use plain string concatenation instead, so it is easier to maintain. Runtime behaviour must not change: the same resources are opened and the same words matched.

In DictionaryLoader, open() builds the path of the ".dic" resource by appending "/", resourceName and ".dic" to a new StringBuffer and calling toString(). The block-reading code builds "/" + resourceName + ".d" + idx the same way. containsWord() builds a comma-wrapped upper-cased key for indexOf on wordList. Plain "+" concatenation gives exactly the same strings, because the Java compiler turns it into an equivalent append chain. For idx, appending an int and concatenating an int both produce its decimal text, so the ".d" names do not change. I keep the logic around these strings exactly as it is. That includes the comma rule in containsWord, the skipBytes and readUTF sequence, and the behaviour when a resource is missing.

The same cleanup applies to the showError messages in SettingsStore. Alongside it I fix small readability issues there and in Dictionary_2. The constructor parameter becomes screen, assigned through this.screen, and a stray double semicolon goes. A test should check that open() still finds a known ".dic" resource, that each ".d" block still loads, and that containsWord still returns true and false for the same words as before.